When reloading the class members list (or the history list) fails, for example because the class has been closed, the pull-to-refresh spinner never stops. A pull-up that fails also leaves the page counter moved forward. A failed reload should end the pull and keep paging consistent.

In MoreTeaAndStuActivity, the processData callbacks for both the student list and the teacher list only act on a successful response. On success they replace datas and totPage and call myLoadData, which probably ends the refresh. On failure nothing touches mListView, so onRefreshComplete is never called and the list stays in its refreshing state. A pull-up has probably already incremented currentPager before the request, so a failed pull-up leaves it one page ahead. MyHistoryActivity has the same gap. In each failure branch I will call mListView.onRefreshComplete() and step currentPager back only when it is above 1, so a failed first page stays on page 1. I will not touch datas or totPage, and setEmptyMsg still runs on every response.

For the test in ClassTest, after the student list loads, I will make the server answer getClassPersonList with a legacy failure ("班级已关闭"). Then I will trigger setRefreshing on more_person_listview and wait until isRefreshing turns false. That pins down that a failed reload ends the pull.